In convertUri, the local holding the saved image URI is called uri1. That name sits next to the parameter uri and reads like a typo or a second input. It should get a name that says it is the URI of the saved bitmap, so the method is easier to read. Behavior must not change.

convertUri opens an input stream on the given uri and decodes it with BitmapFactory.decodeStream. If decoding yields a bitmap, it passes it to saveBitmap and returns that result. Otherwise it returns null, because the local starts as null and is only assigned when the bitmap is non-null. The local is called uri1. Next to the parameter uri, that suggests a numbered copy of the input, when it is really the result of saveBitmap. I'm renaming it to savedUri in its declaration, its assignment and the return statement. That is the only thing that needs to change, and it stays local to this method.

Control flow stays exactly as it is: the null-bitmap branch, the catch blocks for FileNotFoundException and IOException, and the is.close() call that is skipped when an exception fires. Since the rename is purely cosmetic, no new test is needed beyond the build compiling. Any existing check that a non-image input returns null should still pass as before.